The supplier that resolves playback from downloaded videos has fallen out of step with the project's renamed threading check, download-query result type and future adapters, so it no longer fits the current APIs. It should build again and keep its behaviour: refuse to run on the main thread, query videos-only downloads, and hand the result to the playback step.

Today `get()` calls `PackageUtils.ensureBackgroundThread()` before building the request. It treats the result of `repository.queryDownloads` as a `ReactiveSource` and turns it into a future with `FutureUnwrapper.toFuture`. It then passes a `StepAsyncFunction`, typed as `Transformer`, straight to `chained.transformAsync`. These names probably no longer match the helpers elsewhere in the project. The thread check becomes `checkNotMainThread()`. The query result type becomes `bauw`, whose meaning is unclear from its name. The adapter becomes `toListenable`. I also stop relying on `StepAsyncFunction` being a `Transformer` that `transformAsync` accepts. Instead I keep it under its own type and pass `processor::apply`, which adapts its `apply` to whatever function type `transformAsync` expects. The other way would be to change `StepAsyncFunction`'s supertype, and that would reach into every other place it is used.

The behaviour has to stay the same. The thread check runs first, before any request is built. The filter stays `FILTER_TYPE_VIDEOS_ONLY`. The step is still built with the resolver, the start descriptor, `useTimeslot` and kind 1, and it runs on the resolver's executor. A test should check two things. First, calling `get()` on the main thread fails, probably by throwing. Second, on a background thread the returned future completes with the step's output for a videos-only query.